The local names in the analytics manager's event-flushing and session-clearing code suggest a file or folder version: backupFileVersion, cacheFileVersion, folderVersion, versionKey. In fact every one of them holds a session name or a session key. Anyone reading or changing this code can easily think there is a versioning scheme for the cache and backup files when none exists. The names should say what the values are, so the code is easier to follow and nobody builds on a wrong idea. Behaviour must stay exactly as it is now.

In the flush path, when recording is enabled, the code asks `sessionHandler.getSessionByKey("")` for the memory-cached session. It takes that session's `sessionName` and passes it to `saveSessionEventsBackup`. It then does the same again for `saveSessionEvents`, outside the recording check, so that lookup runs whether or not recording is enabled. The comment already says that sessionName names both the backup and the cache files. Yet the locals are called `backupFileVersion` and `cacheFileVersion`. The screen loop and `clearSessionData` work the same way: they hold `sessionHandler.getSessionName()` in `folderVersion` and `versionKey`, then hand it to `FileUtils.getAnalyticsDir` or `FileUtils.backupAnalyticsDir`. Nothing about these values is a version. The naming is simply misleading.

I'll rename each local after what it holds: `backupSessionName`, `cacheSessionName`, `currentSessionName` in the loop, and `sessionName` in `clearSessionData`. `persistEvents` is a slightly different case. Its parameter `folderVersion` feeds the same two save functions. The comment near the loop says the folder name serves as the screen key and the upload key, so callers probably pass a key rather than the session name. I'll name the parameter `key`, but I still need to check the call sites to be sure "key" fits everything passed in. I'm keeping these as plain renames. I won't fold the repeated `getSessionByKey("")` lookups into one value or change how the files are chosen. Merging the lookups might seem neat, but the cached session could in principle differ between the two calls, and changing that would be a change in behaviour, not a naming cleanup.

Because only local and parameter names change, the call signatures seen by callers stay the same. `persistEvents` is private, and Kotlin callers can't pass its argument by name in a way that breaks unless they use named arguments, so I'll check for any named-argument use of `folderVersion` in this class. Nothing outside the class should need to change.

No new test is strictly needed. What should hold is that the flush still writes the cache and backup files under the current session name, that the screen loop still reads backups from the per-key folders under that name, and that `clearSessionData` still deletes both directories for the current session. If tests already check file locations, they should pass unchanged.